The banner carousel code uses two one-letter fields, n and p. One counts the banner pages added so far. The other holds the page the auto-scroll will show next. Their meaning is explained only in scattered comments, so anyone reading the handler, the page-change listener or the auto-scroll thread has to look it up. The fields should have descriptive names that say what they hold, and the nearby documentation should use those names. The carousel must behave exactly as it does now. HomeFragment has the same pair of fields and should be named the same way.

Right now, message 0 in mHandler increments n once for each banner ImageView it adds to data. When n equals imageUrl2.length, the handler makes vp visible and sets the MyAdapter, so the pager is built only after the last page arrives. p is the auto-scroll cursor. MyThread posts p as message.obj with what = 1, sleeps 3000 ms, then increments p, and it keeps doing this while isStart is true. onPageSelected also sets p to the selected position, so after a manual swipe the auto-scroll carries on from there instead of jumping back. Neither name says any of this. With the two used only a few lines apart, it is easy to mix them up.

I am renaming n to pagesAdded and p to autoScrollPage. Extra comments alone would leave every use site as opaque as it is now. Merging the duplicated carousel logic of this fragment and HomeFragment into one shared piece might be worthwhile later, but it is a much larger change with real behavioural risk, and this task is only about readability. The types, initial values of 0, visibility and every read and write stay as they are. Only the identifiers change.

The rename has to cover every access point: the onPageSelected assignment, the increment and the comparison in the handler, the field declarations, and both the read and the increment inside MyThread.run. The javadoc on MyThread describes the loop in terms of p, so I am rewording it to say autoScrollPage. Other inline comments in this class still talk about "p" and "n", and they need a look so they don't point to names that no longer exist. HomeFragment declares the same pair and uses them the same way in its listener, handler and thread, including a comment about position modulo imageUrl.length. It gets the identical rename so the two fragments stay parallel.

Nothing observable should change. A check should confirm three things. The adapter is still set only when the count of added pages reaches imageUrl2.length, not earlier. Auto-scroll still advances one page per 3000 ms tick. After a manual swipe, the next auto-scroll step continues from the swiped-to position. Running that check on both fragments would catch a use site that was missed.